The playback controller's method names do not say clearly what the methods do, and they use different words from the rest of the player. For example, `tryAlternateRoute` talks about "routes" where the player talks about lines. `replacePlayer` and `wrapError` do not make their purpose obvious either, and the clock helpers have the same problem. I want these methods renamed to clear, consistent names, with every caller updated to match. URL resolution, error handling and clock updates must behave exactly as they do now. This is purely about readability and keeping the vocabulary consistent, so the next change to this area is easier.

At present, the resolver callback ends each branch by calling into the player view. It calls `hideLoadingIndicator` before it shows an error or hands off to `loadAsync`. It calls `replacePlayer` with either a new playback or an error text passed through `wrapError`. When errors are not forced into view, it calls `tryAlternateRoute` to attempt another line. The control callback uses the same controller and calls `replacePlayer`, `positionClockView` and `updateClock`. The logic is fine. The names are the problem. "Route" does not match the line-switching idea the player uses elsewhere. `wrapError` probably does more than wrap: it produces the message shown for a failed attempt. `replacePlayer` is really a switch between players, or to an error state.

I will rename the methods themselves and update every call site, rather than add new names that forward to the old ones. Forwarders would leave two vocabularies in the codebase, which is exactly what I am trying to remove. The methods are probably only called from within the project, so nothing outside needs the old names kept. I still need to search for every other caller before removing them. The resolver and the control callback are two callers, and other files probably use these methods too.

The main thing to preserve is the error-handling order in the resolver, including its comment. The order is: an `errorCallback` gets the message first. Otherwise, if `showErrors` is false, the automatic line switch is tried. The error is shown in the player only if `showErrors` is true or the switch attempt returns false. The comment names the switch method, so I need to update it to use the new name, or it will point at something that no longer exists. The three failure branches must keep their exact structure. They are the missing-channel branch, the no-URL branch, and the error-from-request branch. In each, loading is hidden first, and the same localized message is passed through. In the control callback, the `showClock` and `showNetworkSpeed` handling has to keep calling the clock refresh. The clock positioning still runs only when `languagePair` is non-null.

Renaming the method definitions affects the controller class and any overrides or interfaces that declare these methods. Those need a look so that no stale signature is left behind. Any reflection or string-based lookup of these names would also break silently, so that is worth checking.

Tests should pin down behavior rather than names. They should check the following. With an `errorCallback`, the callback receives the message and the player is not switched. With `showErrors` false and a successful automatic line switch, no error player is installed. With `showErrors` true and no `errorCallback`, the error player is always installed with the attempt message. A valid channel with no `fallbackTitle` switches the player and shows no title.